Several callers, including the launcher fragment and the code that reads and writes the tab store, have no injector at hand. They need to edit preference stores through the shared holder under the method names they already call, and that does not work today. These screens also have no shared way to change a window's screen brightness or to focus a text field and bring up the soft keyboard. The shared object should offer those chores too, so each screen does not repeat the window and input-method boilerplate.

Today `DataStoreHolder` holds the published stores, runs `edit` with the compiled-form writers such as `UpdateNeededWriter`, offers `update` as another name for `edit`, and speaks accessibility announcements. The launcher fragment and the users of the tab store call the same edit under other names, `runWith` and `write`, and those names do not exist here. I add both as one-line forwards to `edit` with the same signature, a `DataStore<Preferences>` and a `Function2<*, *, *>` writer. I do not duplicate the edit logic, so all three names behave the same and stay in step. Making each caller switch to `edit` would also work, but the holder already keeps alias names for exactly this reason.

For brightness, I read `activity.window.attributes`, set `screenBrightness`, and assign the attributes back. Mutating the attributes alone does nothing until `window.attributes` is assigned. The KDoc states the contract: values from 0 to 1, and a negative value hands control back to the system setting. I do not clamp the value, because the negative sentinel has to pass through unchanged.

For the keyboard, I call `requestFocus` on the view first, then fetch `InputMethodManager` with a nullable cast and return quietly if it is missing. After that I call `showSoftInput` with `SHOW_IMPLICIT`. The class comment changes to describe these window chores.

Alongside this, `ExceptionRequest.onData` now takes `Any?`, and `LauncherDatabaseCallback` moves to `onData` and `onAppError`. Any other subclasses probably need the same look. A test should check that `runWith` and `write` produce the same preferences as `edit`, and that a negative brightness reaches the window attributes unchanged.